Upload callbacks to the web page fail whenever the server response contains quotes, backslashes or line breaks, because the JavaScript call breaks. Separately, compressing an oversized picked image overwrites the user's original file. Callbacks should always get the exact response, and originals should stay untouched.

In both upload handlers, `handleResponse` builds a `javascript:` URL by wrapping the raw response in single quotes. Any `'`, `\` or newline in the JSON ends the literal early or produces invalid script, so `onJssdkCommonImageUploaded` and `onImageCommonUploaded` never run or get a mangled value. Hand-escaping only single quotes would still miss backslashes and line breaks. `JSONObject.quote` emits a complete double-quoted literal with proper escapes, so the page still receives a string, as it did before, and existing callers that parse it keep working.

In the compression branch, `setOutputFile(new File(path))` points the compressor back at the source image. It rewrites the user's photo in place, and it may read and write the same file at once. I'll write to `browser.getCacheDir()` under a `System.currentTimeMillis()` name with `.jpg`. Two compressions in the same millisecond would collide, which is probably acceptable, and cache cleanup still needs a look. I also need to confirm the callback uploads the compressed output file and not `path`. Tests should send a response containing quotes, backslashes and newlines and check the callback gets it unchanged. They should also check that after compression the original file's bytes are unchanged.